When a doctor restarts the app while an image-text consultation is still being seen, nothing offers to bring them back to it. They have to dig the room out themselves. At startup the app should offer that running consultation again, and confirming should open its chat room straight away, so an active patient isn't left waiting.

The login flow in the base test class ends on HomeActivity after the consent dialog. The chat room tests then open rooms by hand, and nothing brings back a consultation that is still running. The fake backend probably marks consultation 5004, for patient 赵磊, as the one being seen. After a cold start through WelcomeActivity, the app should check for it and show a HaveRoomRunningDialog. Pressing btn_ok (继续) should open DoctorChatActivity with that patient's title.

The dialog would also appear after every login and block the other tests. So the shared login helper has to dismiss it with btn_cancel when it is the latest dialog. It should do this conditionally, not with a fixed expectation, so tests that never trigger it keep passing. The new test finishes every activity and restarts WelcomeActivity. It clicks btn_ok and then pins two things: the top activity is DoctorChatActivity, and tv_title reads 赵磊. The patient-info test can then be tightened to the exact 3004 records URL.